The application class still reads and writes its stored settings through the old preferences helper, while the rest of the app (home activity, date service, anchor detail screen) is moving to a single shared preferences utility. Keeping both means two code paths to one store, and the application class uses read methods the other callers do not. The application class should use the same utility as everyone else, with the same keys and defaults, so crash reporting setup, the VIP user tag and the "endTime" bookkeeping behave exactly as they do today.

Today the application class calls PreferenceHelper in three ways. At startup it reads "isChangeFirsStart" with readBoolean and a default of false, and only when that is true does it initialise CrashReport and the engine. The CrashReport user id is built from "P3", the user id, an underscore and the "vip" int read with readInt and a default of 0. In the lifecycle callbacks, "endTime" is written with putString and TimeUtils.now() when ZimHomeActivity_yueduiwangluo starts and whenever any activity stops. The other callers already use getString2, getInt3 and getBoolean2 and are switching to SharedPrefsUtil with those same names, so this class is the odd one out with readBoolean and readInt.

I switch the import to SharedPrefsUtil and map readBoolean to getBoolean2 and readInt to getInt3, keeping putString. Keeping a thin bridge in the old helper would leave two entry points in place, which is what this cleanup is meant to remove. Every key and default stays the same: "isChangeFirsStart" still defaults to false, so the SDK block is still skipped until the value is written as true, and "vip" still defaults to 0. I still need to confirm that SharedPrefsUtil reads and writes the same preferences file as PreferenceHelper. If it does not, stored values would appear missing after an upgrade, and the CrashReport block would quietly stop running.

Other work goes with this. Every remaining PreferenceHelper import has to be migrated before the old class can probably be dropped. In the home activity, LocationPermissionChecker now comes from the utils.permission package. A test should check that an absent "isChangeFirsStart" reads as false and an absent "vip" reads as 0. It should also check that values written earlier under these keys are read back unchanged, and that "endTime" is updated when the home activity starts and when an activity stops.